Changing a space's image fails: the upload request built for the space icon puts its query parameters onto the address incorrectly, so the file name and space id probably never reach the server. Setting a space image should work, and the upload should reach the intended space.

When uploading a space icon, SpaceUploader builds its address from UrlConfig.UPLOAD_MY_SPACE_IMAGE. It then appends "&fileName=", the file name with spaces turned into %20, and "&spaceId=" plus the space id. Because the first parameter starts with "&" rather than "?", the path and the query run together. The server probably sees one malformed path and no fileName or spaceId parameters. Elsewhere, for example in ConnectionsListActivity, other UrlConfig constants take their first parameter with "?", which suggests these constants carry no query of their own. I still need to confirm that UPLOAD_MY_SPACE_IMAGE itself does not already contain a "?", because then the "&" was correct.

The fix is to make the first separator "?" and keep "&spaceId=" as it is. I am not changing the file-name handling: only spaces are encoded, and everything else goes through as before. That is a separate concern. Other places in the project that build upload addresses from UrlConfig constants with a leading "&" probably have the same problem and deserve a look. A test should build the address for a file such as "my icon.png" and assert the exact result: the constant, then "?fileName=my%20icon.png", then "&spaceId=" and the id.